The charged-strength damage handler gives three status effects with their duration written as 12 * 50 ticks. That expression is unclear about how long the effects last. The duration should read as a plain tick count so its length is obvious at a glance. How long the effects last should not change.

The damage handler in this player mixin runs when CHARGED_STRENGTH is active and the damage source equals class_1282.field_5861. It then applies three effects through method_6092 with class_1293 instances: field_5910 at amplifier 1, and field_5907 and field_5922 at amplifier 0. Each duration is written as 12 * 50. The product is 600, but the factors suggest a seconds-times-milliseconds idea, and effect durations are counted in ticks. A reader could easily misjudge how long the buffs really last.

I am replacing the expression with the literal 600 in all three calls. The result is the same, so behaviour, amplifiers and the condition are unchanged. A named constant would also work. For three calls in one block, the literal is the smaller change. The next branch, for field_5854, probably deserves a look for the same pattern. A test only needs to confirm that each effect is still applied for 600 ticks with the same amplifiers.